The news side-menu screen still refers to view IDs through `R.ViewIds` and reads and writes preferences through `PreferenceStore`. The rest of the app is moving to the standard `R.id` resource class and to the `UserPrefs` preferences helper. As long as this activity keeps the old references, it is out of step with its neighbours and may not compile. It should follow the same conventions as the other activities and fragments. Its behaviour must not change: the same fragment per id, the same toolbar and header setup, and the same preference keys and values.

`NewsSideMenuActivity` reaches its views through `R.ViewIds`: the fragment container `mFrameNewsFragment` in each branch of the fragment setup, plus `toolbar` and `headerText` in `onCreate`. It talks to preferences through `PreferenceStore.getInstance(...)`. Those calls are `putInt("is_saved_article_changed", 1)` for fragment ids 4, 5 and 6, and, in `onRestart`, `getBooleanDefaultTrue("news_download")` followed by `setBoolean("news_download", true)` and a rebuild when the flag has turned false. Sibling classes such as `InterestTopicsActivity`, `NewsSourceActivity`, `NewsFragment` and `MyCollectionFragmentNew` are switching to `R.id`, and all but `NewsSourceActivity` to `UserPrefs`, in the same pass. This file needs to move with them or it will be left pointing at names that are going away.

The fix is a straight rename at each use site: `R.ViewIds.x` becomes `R.id.x` and `PreferenceStore` becomes `UserPrefs`, import included. `InterestTopicsActivity` imported `R.ViewIds` directly and used bare `ViewIds.x`. Here the references are already written as `R.ViewIds.x`, so only the member name changes. I could keep a shim that maps the old names onto the new ones. That would leave two names for the same thing, though, and every neighbour is dropping the old name outright, so a shim buys nothing.

The calls I keep must stay byte-for-byte the same apart from the receiver. That covers the keys `"is_saved_article_changed"` and `"news_download"`, the values `1` and `true`, and the default-true read in `onRestart`. `UserPrefs` probably offers the same methods (`putInt`, `setBoolean`, `getBooleanDefaultTrue`) with the same meaning. The sibling files call `putInt`, `setBoolean` and `getStringWithDefault` on it, but `getBooleanDefaultTrue` still needs a check against the class. The view IDs are another thing to confirm. `mFrameNewsFragment`, `toolbar` and `headerText` have to exist in the layout this activity inflates, or `findViewById` returns null and the toolbar setup crashes. The odd short method names such as `transaction.b` are unclear, and I leave them as they are.

Elsewhere, any file still importing `PreferenceStore` or `ErrorLogger`, or using `R.ViewIds`, must be updated in the same change. The other files also swap `ErrorLogger` for `ErrorReporter` and rename `dbHelper.prepare()` to `openDatabase()`, so those uses need a sweep across the project too. A project-wide search for the old names should come back empty before I finish.

For testing, compilation is the main guard. Beyond that, I want a test showing that launching with fragmentid 4, 5 or 6 still stores 1 under `is_saved_article_changed`. A second test should set `news_download` to false, trigger `onRestart`, and confirm the flag is back to true and the fragment container is repopulated. A third should check that fragmentid 1 (the default), 2 and 4 each put the expected fragment class into `mFrameNewsFragment`.